Today, when someone enrolls a new fingerprint or face on the device, the login credentials saved behind biometric unlock can still be decrypted and used. A newly enrolled biometric should not open stored credentials; they should become unusable until the user signs in normally again.

The key spec builder in BiometricLoginHelper requests StrongBox when it is available. On R and newer it sets a timeout of 0, so every use needs a fresh strong-biometric prompt with the cipher passed as a CryptoObject. But it calls setInvalidatedByBiometricEnrollment(false), and its comment says this is deliberate so stored credentials stay decryptable after a new enrollment. That is exactly the behaviour that has to go. Adding a prompt-side check would not help, because the key itself would still be usable. So I flip the flag to true and rewrite the comment to state the new consequence.

Keys already generated with false probably keep the old setting until they are deleted and recreated, so I still need to check whether key creation reuses an existing alias. After a new enrollment, initialising or using the cipher will probably throw KeyPermanentlyInvalidatedException. I need to check that the callers catch it, clear the stale key and saved credentials, and send the user back to a normal login instead of crashing. A test should confirm that a generated key reports invalidation on enrollment, for example through KeyInfo where the device supports it. It should also confirm that an invalidated key leads to the re-login path.